When I drag a zoom box that reaches past the right or bottom edge of the plotted area, the zoom does not stop at the edge of the drawn data. On y, the box is clamped against the wrong edges, so the lower bound of the zoom goes past the bottom of the plot. On x, the right end is limited by the bottom margin instead of the right margin. A zoom box should always end exactly at the edges of the drawn area.

The zoom box limits its pixel extent in getPixelOrigin and getPixelEnd. On axis 1 the origin is the lower edge, which has the larger y. Despite that, the origin is kept no smaller than margin.top, and the end is kept no larger than getHeight() minus margin.right. The y limits therefore use the top-left logic and the wrong margin, which is why the box can run below the drawn area. On x, the end is limited by getWidth() minus margin.bottom, which swaps the right and bottom margins. The fix is to set the bound for each axis by its direction. On y, the origin is kept no greater than getHeight() minus margin.bottom and the end no less than margin.top. On x, the end uses margin.right and the origin keeps its margin.left bound. I reverse the comparison for axis 1 rather than flipping coordinates elsewhere, because the rest of the code already treats the y origin as the lower edge. The doc comments need updating to match. The same logic exists in the other copy of ZoomBoxComponent, so both change together. While I am here, I also dispose the Graphics obtained in the start routine after setting its clip.

The test clicks five pixels inside the bottom-right corner, so the default 10% box spills past the edges, then performs ZoomEnd. It checks that getDataEnd(0) equals the data value at the right edge and that getDataOrigin(1) equals the value at the bottom edge. Afterwards it restores Full View.